On landscape screens, the water view's aspect correction sometimes misbehaves. When the image and screen aspect ratios are close, the near-plane shift based on their gap can leave the near plane at zero or behind the camera, which breaks the projection. The shift should apply only when the gap is large enough to give a usable near plane. Separately, loading the PNG texture never closes its image stream, leaking it on every load.

In the projection setup, any landscape surface (width > height) takes the branch that starts from params[2], adds the absolute aspect gap ff, and uses the sum as the near-plane shift. The comment's example works: image 2.0 on a 1.778 screen gives ff = 0.222 and near = -0.15 + 0.222 = 0.072. But when the ratios are close, say a gap of 0.1 with params[2] at -0.15, near comes out at -0.05. A near plane at or below zero probably gives a degenerate frustum. So I'll guard the branch: enter it only when the gap exceeds max(0, -params[2]), which keeps the shifted near plane strictly positive. Otherwise the code falls through to the existing non-landscape path. If params[2] is already positive, the max clamps the threshold to zero, so any nonzero gap still qualifies, and an equal-aspect case skips the shift. I'd rather gate the branch than clamp shiftZ, because a clamped tiny near plane would still distort depth. A test should pin small-gap, large-gap and equal-aspect landscape cases.

In loadTexture, the stream from openImageStream() is a local inside the try and is never closed, even when decoding throws. I'll declare it before the try and close it in a finally, null-checked in case openImageStream itself failed. The close gets its own catch so it can't hide the texture id return.